Every controller that routes its methods through ControllerAspect carries its own private copy of the same glue: a helper that links the around-closure with a fixed flag value, calls into the aspect, and rethrows whatever comes back without declaring it. In this controller it is duplicated again, and any change to how methods pass through the aspect would have to be made in each controller by hand. I want that glue to live in one place that all the controllers call. Each method must keep its current behaviour, including how exceptions reach the caller unchanged.

Every public or private method in IllegalInfoController, from illegalPageSwitch to hideIllegalPanel, builds a JoinPoint with Factory.makeJP, wraps `this`, the arguments and the point in its numbered AjcClosure, and hands it to a private static weave. That helper calls ControllerAspect.aspectOf().weaveJoinPoint(closure.linkClosureAndJoinPoint(69648)) inside a try block. It catches Throwable and passes it to rethrow$, a generic method that casts the throwable to T and throws it, so checked exceptions escape without being declared. NaviStatusController and DatastoreController2 import AroundClosure and call an unqualified weave in the same way, so they almost certainly hold identical private copies. MapController probably does too.

The duplication is the problem. The flag 69648, the aspect lookup and the rethrow trick are repeated in every controller. If any of them has to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The helper has nothing to do with any single controller. It only states how a controller closure enters ControllerAspect, so it belongs with the aspect.

I could pull it into a common superclass, but DatastoreController2 already extends DatastoreBaseController, and the controllers probably do not share one parent. A separate utility class would also work, but it would put the aspect's entry point somewhere other than the aspect. I'll give ControllerAspect a public static weave(AroundClosure) with the same body, which is the existing lookup, the same linkClosureAndJoinPoint flag, and the same catch-and-rethrow. Each call site then becomes ControllerAspect.weave(new ...AjcClosureN(...)). The closures, the ajc$tjp_N join points and the aroundBody methods stay as they are. The private weave and rethrow$ leave this class, and the AroundClosure import goes with them because nothing here names the type any more. Conversions stays, since sendIllegalToastEvent still boxes its int with Conversions.intObject.

Exception behaviour is the main edge case. The sneaky rethrow has to keep the exact throwable, without wrapping it in a RuntimeException. Otherwise a checked or runtime exception thrown in an aroundBody would reach callers in a different form. The flag value also has to be carried over exactly. Every controller passes 69648 today as far as I can tell, but I still need to check each one before merging them into a single constant, in case one differs. The helper must stay static, because it is called with a closure and never with an instance. Private methods such as initListener and showIllegalPoi use the same entry point, so they need no special handling.

The same rewrite has to happen in NaviStatusController, MapController, DatastoreController2 and any other controller with its own weave. In each one the private helper and its unused import have to go too. Otherwise the build carries dead code, or an unqualified call quietly keeps resolving to the old local copy. A project-wide search for remaining linkClosureAndJoinPoint calls and rethrow$ definitions will show whether any copy is left.

A test should call a controller method such as setIllegalPanelData or sendIllegalToastEvent and assert three things. The aspect's weaveJoinPoint runs, the aroundBody runs exactly once with the original arguments, and a checked exception thrown from a body reaches the caller as the same instance with the same type. It should also confirm that an int argument still arrives unboxed correctly at the body after passing through the shared helper.